The expert user list test leaves its activity running when each test ends, so listeners that the page registered stay active and can receive messages meant for later tests. Its wait helper also gives up after a short time, so a slow stub server can make a test fail that would have passed. The test also sets up the client as an expert, though this page is probably meant for the technician side. Each test should start clean, finish clean, and allow enough time for the list to fill.

Today setUp sets up BoxClientConfig with ClientType.Expert, starts the stub server and routes through "detection$remote" to ExpertUserListActivity. It then calls setup().get() on the controller and throws the controller away. Nothing ever destroys the activity, so whatever listeners it registers during its lifecycle stay in place after the test. The next test then runs alongside a dead page that still reacts to traffic. await polls up to 250 times with a 20 ms sleep and idles the main looper each time. That is a short budget when the list waits on a network round trip to the stub server.

I will keep the ActivityController in a field and destroy it in an @After method, so the page goes through its normal teardown and its listeners go with it. Running the real lifecycle is better than clearing handlers by hand from the test, which would depend on internals. I will raise the await bound to 1000 iterations. I will switch the client type to Technician here and in RemoteConversationTest, since the remote flow probably runs on the technician client. That routing still needs a check.

Two related spots need fixing too. RemoteConversation should clear sentAt along with replies when the connection closes. RemoteCallingActivity's answer listener should unregister itself on the first reply, so one call gets exactly one answer. The tests should show that the list still fills to one entry and that a test does not leak into the next.